In cifraNipMasivo, the local that holds the result of opening the socket connection is named respuesta. That name suggests the server's reply, not a connection status code, so the code is misleading to read. It should be renamed to say what it holds, with behaviour unchanged.

cifraNipMasivo keeps an int, now called respuesta, that holds the result of socket.creaConexionSocket. Two checks compare it to 0. The first sits before the method builds the "PP" message from the nip and tarjeta and sends it. The second is in the catch block, where it decides whether to call cierraConexionSocket. Nothing ever stores the server's reply in that variable, and the reply is what "respuesta" suggests, so a reader can misread what the zero check guards. I'll rename it to status, which says what it holds: the connection-open result.

This is a rename only. The initial value 0, both == 0 comparisons and the flow through enviaMensaje stay the same. Every use sits inside this method, so nothing outside it has to change. No new test is needed. Existing behaviour should hold: the message is sent only when the connection opens, and the socket is closed on exception only in that case.